The game object's subsystem fields carry names that don't match what they do. Texture loading goes through `textInput`, and sound playback goes through `world`. That makes effect and entity code like the explosion effect hard to read. The accessors should be named for their roles so that call sites say what they use.

Right now ExplosionEffect loads its "ExplosionPackSmall.png" texture through `game.textInput.getTexture`. On trigger it plays LASER_EXPLOSION through `game.world.sfx.play`, with a distance squared from the camera and a volume of 1.0. Neither name says what the object is. I'm renaming the fields on the shared game object to `textureManager` and `audioDirector`, and every consumer has to follow in the same step. That includes LaserTurret, PlayerShip and GameScreen, where `actionRunner`, `scheduler`, `replayManager` and `account` also get role names. I'm not adding forwarding aliases, because keeping the old names around would leave the confusion in place.

In this file the change is only the accessor. The arguments stay the same: the texture name, the `true` flag, the sound type, PlaybackMode.PlayIfAvailable, the distance computation and the volume. The highQuality PointLight branch is untouched. A compile of the whole project should catch any reference I miss. A quick in-game check should confirm that the explosion still renders its texture and still plays its sound.